The browser activity no longer builds against the reworked single-process controller and its helpers. The logger, preferences, hot-words manager, UI strategy and controller now expose different entry points, and the activity still calls the old ones. The activity must compile again and keep handing every lifecycle hook to the controller as before. The crash-recovery offer depends on it: the controller shows saved tabs only when the last run did not end cleanly, so a normal destroy has to be recorded as a clean exit rather than wiping the session.

Today BrowserActivity is a thin shell. Each lifecycle callback other than onSaveInstanceState logs through Logger.d with TAG and then forwards to the controller. Otherwise it calls uiStrategy.onPortrait unless BrowserPrefs.isOrientationLocked. onDestroy runs BrowserPrefs.clearSession and HotWordsManager.getInstance().release after super.onDestroy.

The collaborators have moved on, which is the cause. The new BrowserController is a process-wide singleton built around start(intent), and its start sets BrowserPrefs.setExited(false). Its documentation says the saved tabs are offered when the last run ended while the browser was resumed, meaning a crash. So the exit marker, not a session wipe, is the contract now. If onDestroy keeps clearing the session, the clean-exit signal is never written and recovery cannot tell a crash from a normal close. That is why onDestroy has to call BrowserPrefs.setExited(true). The existing comment there still talks about clearing session preferences, so I want to reword it to match.

Most of the rest is mechanical renaming to what the new APIs offer. Logging becomes Logger.debug, which WebTab already uses. The controller hooks become onNewIntent, onMenuClosed and onSaveState. The hot-words teardown becomes clearListeners. The orientation-lock check becomes BrowserPrefs.getLockScreen() == -1, which I read as "no lock set". That matches the existing comment saying portrait layout applies only when the user has not locked orientation, but I still need to confirm that -1 is the unlocked value. I could have kept thin wrapper methods with the old names on the controller and prefs and left the activity alone. That would spread two vocabularies across the code for no gain, so I am changing the call sites instead.

The UI strategy calls are the part I am least sure of. The landscape branch goes to uiStrategy.newTab and the portrait branch to uiStrategy.getAppCachePath. Those names are unclear for layout methods. Before relying on them I need to check on the strategy's type that these are the entry points that apply the landscape and portrait layouts. Otherwise onStart would open a tab or do nothing visible.

Edge cases. onDestroy also runs when the activity is only being recreated, as the comment notes. Setting exited to true there is harmless as long as the recreated activity's start path sets it back to false, and start does. onNewIntent still rebinds the singleton with initController and runs migrateSettings before forwarding, because another activity instance may have claimed the controller. The order stays the same. onSaveInstanceState still skips super, so only controller state survives. Anything else that called clearSession, isOrientationLocked or release probably needs the same treatment, and I will search for the old names.

A test should pin down a few things. After a normal onDestroy the exited flag is true, and after start it is false, so recovery is offered only after an unclean end. onNewIntent should reach controller.onNewIntent with the same intent after rebinding. onSaveInstanceState should hand its bundle to controller.onSaveState. onStart in portrait should apply the portrait path only when getLockScreen returns -1, and in landscape it should always apply the landscape path. Finally, the project has to compile with no reference left to the old method names.